The null checks in the feedback submit listener and many other classes go through a project-local helper, `Preconditions2`, instead of the Kotlin runtime's standard null-check intrinsics. The duplicate helper should be retired so that every call site uses one consistent, standard null-check.

Right now `FeedbackSubmitClickListener` pulls `feedbackDialogFragment.binding` and calls `Preconditions2.checkNotNull` on it before it reads `suggestFeedbackEt`. The same helper shows up in `RetrofitUtil`, `AudioUtils`, `AudioEncodeUtil`, `CertificatePinnerCheck`, `InAppReviewHelper`, `DataStoreInitializer`, `ChannelSegment` and the billing callback. Some of those calls pass a parameter-name message, and the billing callback uses `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since these files import `kotlin.jvm.internal.Lambda` and `Function0`. So I'm switching every call to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and message arguments, and I'm not adding a new wrapper.

This has to be a mechanical one-for-one swap. Each call keeps its overload, and any message string such as "decodeFileUrl" or "getPurchaseToken(...)" goes across unchanged. Intrinsics throws on null. I still need to check that `Preconditions2` throws the same kind of exception, so callers don't see a behaviour change. Once nothing references `Preconditions2`, I'll look at whether it can be deleted. A useful test would submit feedback with a null binding and check that a null-check exception is thrown.